Our Compose lambdas and deferred runnables are full of dead reads of a static `initMarker` field on `EmptyActivity` and `MainActivity`. The local is assigned and never used, and the field itself is never meaningfully set. These reads add noise to every composable body and keep otherwise unnecessary imports and companion fields around. We want these leftover markers gone everywhere they appear, along with the fields themselves. Rendering, navigation and state reads must behave exactly as they do today.

In the screen content lambda, each branch starts the same way: it begins a trace event if tracing is in progress, reads `EmptyActivity.initMarker` into a local `initMarker`, and then casts `owner` to `EmptyActivity` to call `MainContent`, `AlternateContent` or the download-screen content. The local is never referenced afterwards. The field is a `@JvmField var initMarker = 0` in the companion. I expect the only effect of the read is to touch the companion class. Class initialization of `EmptyActivity` already happens by the time `owner` is cast and used, so the read carries no behaviour I can see. `ComposeContentLambda`, `DeferredActionRunnable` and `FloatStateReader` repeat the pattern, and `FloatStateReader` also reads `MainActivity.initMarker`.

The fix is to delete every such read and then drop the fields from both companions. Once the fields are gone, any reader I miss fails to compile, which is how I catch the rest. Keeping the fields but stopping the reads would leave a dead public mutable static behind. Other unused statements sit nearby: `changedArg` is unboxed and discarded in `ComposeContentLambda`, and `DeferredActionRunnable` has a bare `holder.getClass()` null check. I'll remove those too. The null check needs care: without it, a null holder now throws at `holder.dispatcher` rather than before the listener is built. That is still a `NullPointerException`, just from a later point, and nothing in between has side effects I can see. `FloatStateReader` loses its two activity imports.

Other unseen files may still read these fields, so I'll rely on the compiler to find them. Tests should pin down that each lambda kind still calls the same activity composable with changed flags of 0. The float reader should still return the state's number as a float and throw `ClassCastException` for non-numbers.